Every caller of JsonUtils.convertToObject has to cast the result to the type it asked for, such as SignUpResponse in the change-PIN response handler. That casting is redundant noise. The result should already come back as the requested class's type, so callers can assign it directly without casts.

Right now the change-PIN success handler decrypts the payload with AesCipher.decryptAES256Safe. It then calls JsonUtils.convertToObject(responseData, SignUpResponse.class) and casts the result to SignUpResponse. The same cast-after-convert pattern repeats in the login, forget-PIN, dashboard, MMS ticket and ticket accept/reject handlers. The cast exists because convertToObject probably returns a plain Object, even though the caller already passes the exact Class. Making the method generic over that Class argument lets the compiler infer the return type. Every call site can then drop its cast.

Removing the casts only compiles once convertToObject itself returns the inferred type. I still need to look at that helper and check that nothing relies on getting Object back. Runtime behaviour should not change: the same parsing happens, and the later return-code check and the pin-reset flag handling stay as they are. A test should parse a sample SignUpResponse JSON and assign it without a cast. It should also check that getReturnCode and getUserObject().getPinResetFlag() still come through.